When the puppy repeats back what the child said, only the first recording is heard. After that, each new recording finishes but nothing is played back, so the talk-back feature stops working after one turn. Every completed recording should be replayed in full in the same way as the first one, for as many turns as the child keeps talking.

The saved voice goes to fluffyRecord.wav, and when recordComplete fires the app plays that file through an AudioTrack. As I understand it, playback releases the track once it ends, which is right for freeing the audio resource. The cause is probably that the track is created once and kept. On the second recordComplete the app writes to a track that has already been released, so nothing reaches the output. I could stop releasing the track and reuse it. That would keep an audio resource held between turns and leave stop and flush state to manage. Instead, each playback should build its own fresh track, play the whole file and release that track at the end. Recording and playback are still sequenced the same way. Things to check: a recordComplete that arrives while a previous playback is still running, and a missing or empty file.

The test writes a 2800-byte fluffyRecord.wav and goes through greetThenListen(0, 0). It then calls recordComplete twice and uses a ShadowAudioTrack data listener that only counts tracks at 14000 Hz. It waits for a first playback and then a second one, and asserts that the second write carries all 2800 bytes. That is what tells a fresh, working track apart from a dead reused one.